The downloads screen has no end-to-end test. We want one that queues a movie and an episode, checks that each shows its state, and confirms that a finished download plays from its local file. A failed one should requeue, and delete should remove the entry. The player-inspection, repository-access and back-navigation helpers used by the player tests should be available to this new test too, not just to one class.

Right now `PlayerScreenTest` privately owns a recursive `find` that walks the decor view for a `PlayerView`. It also owns `onPlayer`, which runs a block on the main thread against that view's player, plus `repo()`, which pulls `SignalRepository` out of `SignalApp`'s container, and `back()`, which fires the back dispatcher and waits for idle. A downloads test needs two of these, `onPlayer` and `back()`: it checks that the player's current media item URI equals the stored local path, and it leaves the player afterwards. Copying them would duplicate code, so I'm moving them into the shared `AppTest` base as protected members, keeping `find` private, and dropping the now-unused imports from `PlayerScreenTest`.

`onPlayer` returns whatever the block produced, with an unchecked cast. A null player just flows into the block, so callers must handle it. Separately, `playerDisposeEffect` sets the media item from a coroutine on the given scope. I'm pinning that launch to `Dispatchers.Main` so the saved position is read without touching ExoPlayer off the main thread. The new test should pin down the local-path playback, the status text transitions, a new download id on requeue, and the record being gone after delete.